The feedback input bar's controller does not build, so the feedback chat screen cannot be used. It refers to input-bar fields, a config accessor, colour resources and an async call chain that do not match the binding classes, the feedback core and the RxJava types that the rest of the feedback module now uses. I want the controller to compile against those real names and to keep working exactly as before. The send text should be coloured from the theme, non-empty input should be sent off the main thread with the result handled on it, and the field should be cleared.

Today the controller reads its input bar from `binding.inputBarBinding` and then uses `counterText` for the send text and `inputField` for the edit box. It fetches the config through `FeedbackCore.Companion.getInstance2()` and resolves colours through `ResIds.ColorRes`. It fires the feedback request with a chain of single-letter calls on unclear types (`rqu`, `rid`, `rrq`) and a `HistoryPresenter.ItemErrorObserver`. None of these line up with what the binding and the core expose, so none of them resolve.

The fix is to use the real accessors. The input bar on the binding is `h`. On `InputBarBinding` the send TextView is `d` and the edit field is `b`. The config comes from `FeedbackCore.Companion.getInstance().dataStore`, and the two colours come from `R.color.fbk_color_cccccc` and `R.color.fbk_color_FF6105`. For the request, `FeedbackApiProxy.INSTANCE.feedback(json)` returns a Single. I subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and pass an `ItemErrorObserver(presenter, newMessage)` typed as a `SingleObserver`. That is the same standard RxJava 2 shape the history presenter and the speech client use, so the module ends up with one style. I do not wrap or adapt the old types. They are not what the rest of the code calls, and keeping them would only push the mismatch somewhere else.

This is a renaming job, not a behaviour change, so the logic has to stay as it is. Empty input still does nothing, while whitespace-only text is still sent, because the check is only on length zero. If the head item is null or still sending, the field is cleared and no request goes out. The field is cleared only after the request is dispatched, so if building the JSON throws, the typed text stays. A `themeColor` of -1 still falls back to the orange resource, and any failure while reading config or resources is only logged. `updateSendState` keeps its enable condition and only switches to `d`.

The observer is now referenced as a plain `ItemErrorObserver`, not nested under `HistoryPresenter`. I need to check where that class lives and that its constructor still takes the presenter and the message. I also need to confirm its package is reachable from here. The `(SingleObserver)` cast is raw, so if the observer's generic type doesn't match the Single's element type, that will only show up as an unchecked warning, and I should look at it. The new imports are `SingleObserver`, `AndroidSchedulers` and `Schedulers`. Whether `ResIds` or the unclear scheduler types are still imported elsewhere in the file needs a look, so no stale imports are left.

The Kotlin `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` calls stay. Their message strings still say "binding.layoutInput" and "layoutInput.tvSend". Those strings are only diagnostics, and changing them isn't needed to make this compile. The HistoryPresenter side is moving to `checkNotNullExpressionValue`, and I may align this file later, but not here.

A test should pin down a few things. The class compiles. Tapping send with non-empty text and a head item that is not sending calls `feedback` once, and the subscription uses the io scheduler and then the main thread. The input field is cleared afterward. Empty text makes no call. A null or sending head item clears the field without a call. The send TextView's colour list uses the theme colour when it is not -1 and the orange resource when it is. `updateSendState` enables the send text only when the head is null, not enabled, or has no reply.